When a navigation action from the flyers view is built without some of its optional arguments, reading those arguments crashes. Asking for fromFlyer, isFromStoreDetails, isFromFlyerViewMore or flyerIndex should return a sensible default (false, or 0 for the index) instead of throwing.

Today the getters in these action classes pull the value out of the arguments map and cast it straight to a primitive. That covers isFromFlyer, isFromStoreDetails, isFromFlyerViewMore and getFlyerIndex. If the key was never put into the map, get returns null. Unboxing null into a boolean or int throws a NullPointerException, so any code path that builds the action without setting these flags blows up as soon as the destination or the bundle code reads them.

I'll guard each getter with containsKey. The boolean getters return false when the key is absent, and getFlyerIndex returns 0. Those match the natural defaults for primitives. I'm leaving the other getters alone, since only these four do a primitive unboxing cast in this part of the file. A key that is present but holds null would still fail, but the setters probably never store null for primitives; that needs a look.

A test should build each action with none of these arguments set and check that the getters return false and 0. It should also check that values that were set explicitly still come back unchanged.